The next batch of end-to-end jobs covers chatting with a watch, emergency contacts, the search service and its orders. These jobs start the same way the watch jobs do. A fresh account follows one watch placed on the map, the 设备 tab opens, and the watch's marker is tapped to bring up its actions. Today that setup exists only as private helpers inside the watch jobs test class, so a new test class would have to copy it. The setup should be shared, so that every test class reaches the marker actions the same way and the steps cannot drift apart.

Right now WatchJobsTest has, besides text, three private static helpers for this setup. deviceTab opens MapMainActivity through AppRun.open, clicks R.id.ll_sh, then searches the support fragment manager's fragments for the SbFragment and throws an AssertionError ("no 设备 tab") if it finds none. tapMarker converts a LatLng to a screen point with the map's projection. It dispatches an ACTION_DOWN and an ACTION_UP at that point, 5 pixels above it because the marker picture stands above its point, and then calls AppRun.settle. markerActions creates an account, adds the watch as "爸爸", sets a Beijing position, a battery of 60 and an online value of 1 on StandInServer, opens the device tab, taps the marker and returns the fragment. j28, j29 and j30 use markerActions, and an earlier test uses deviceTab and tapMarker directly.

The trouble is that all three helpers are private. The chat test I am about to write for J31 needs exactly this sequence before it can click sb.fsxx. Copying the helpers into a second class would give two versions of the flow, and a later change to the tab id or to the tap offset would have to be made in both places.

AppRun is already the shared driver. It has boot, open, click, settle, account, addWatch and snackbar. These helpers belong beside them as public statics, so I move them there. Widening their visibility inside WatchJobsTest and having the new class call across test classes would also work. It would tie one test class to another, though, and it does not match how everything else is shared. I move the bodies unchanged: the same fragment lookup, the same 5-pixel upward offset with a 50 ms gap between down and up, and the same StandInServer seed values. That way j28 to j30 and the earlier test keep exercising the same behaviour.

Inside AppRun, the method bodies call open, click, settle, account and addWatch without the class prefix. AppRun's imports may not include SbFragment, MapMainActivity, Fragment, MapView, LatLng, Point, SystemClock or MotionEvent. Rather than touch its import list, I write those types fully qualified. That is verbose, but it keeps the move contained. StandInServer is called unqualified, so it probably already resolves from AppRun; I will confirm that when I compile. In WatchJobsTest I replace the calls with AppRun.deviceTab, AppRun.tapMarker and AppRun.markerActions. The SystemClock and MotionEvent imports become unused and come out. MapView, Point, LatLng and Fragment are still needed for the centring assertion, the LatLng construction and elsewhere in the file, so I leave those imports alone and let the compiler flag any that go unused.

The fixed address string "北京市东城区东长安街1号" in markerActions stays as it is. The new chat test relies on that same setup, so a change to it would affect both classes, which is exactly why it should exist only once. The tap offset is fragile if the marker icon changes. Keeping it in one place makes that easier to adjust.

For verification, j28 to j30 and the device-list test in WatchJobsTest should pass unchanged. That shows the move kept the behaviour. The new CareJobsTest j31 then calls AppRun.markerActions, clicks sb.fsxx, follows into wlActivity, and checks a sent text bubble and a recorded voice clip. Any later care job can build on the same entry point.